On the offline music library screen and on the offline album/artist song lists, the toolbar shows no back arrow. Tapping the toolbar's navigation button does not leave the screen. Users expect an up arrow that works like Back, as it does on other screens. The online album song list should keep closing on its arrow, and tests should check this.

Today OfflineMusicActivity and SongByOfflineActivity only lock the drawer closed and set a title on the support action bar. They never make mainToolbar the action bar with an up indicator, so the offline screens have no arrow that leads anywhere. My plan is to have each of these screens set mainToolbar as the support action bar, enable home-as-up, and use ic_back as the indicator. BaseActivity then answers android.R.id.home by calling onBackPressed. I considered adding a click listener in each activity, but handling it once in BaseActivity keeps the behaviour the same everywhere. SongByCatActivity probably already handles its own arrow. Screens that use a toolbar of their own should keep their handler, so BaseActivity remembers through a setSupportActionBar override whether the current action bar is mainToolbar, and only then does it treat home as Back.

For tests, I need a helper that finds the toolbar child ImageButton whose drawable is the navigation icon and clicks it. The tests then assert isFinishing() after the tap: on the online album screen, on the offline album screen, and on the library screen itself.